A link word in styled text activates itself as soon as a pointer press lands inside its box. That bypasses focus, so a press runs the link at once and the press is consumed there. A pointer press should focus the link through its containing rich-text component, and the click should then activate it through the normal ACTIVATE path, just as keyboard use does.

Today `TextRun.handleEvent`, for a word whose context is a ScriptLink, handles ACTIVATE by calling `link.activate` and marking the event CONSUMED. It also handles POINTER with payload YES. For that it reads `event.availableWidth()` and `event.availableHeight()` as the press point, tests them against `x`, `y`, `width` and `height`, and activates on a hit. This makes a second activation route beside focus and ACTIVATE. It probably also means the run does its own hit testing on coordinates that its container is better placed to own. I would rather the containing RichTextComponent handle the press: it moves focus to the link under the pointer, and the click becomes an ACTIVATE that reaches the run.

So I drop the POINTER branch entirely and leave ACTIVATE as the only way in. I also reword the class comment so it says that pointer presses go through RichTextComponent. I still need to check that RichTextComponent really does the pointer-to-focus mapping and sends ACTIVATE. A test should check three things. A press on the link focuses it. The click runs the link's script only once. A press elsewhere in the text runs nothing.